The app never hears when the SD card is mounted or ejected. The receiver meant to track the card is registered for the media mount and eject actions, but its state does not change when a card is removed on a real device, so the app keeps treating storage as available.

Card state should follow these broadcasts. There should also be test coverage for the app's other background paths: connectivity changes feeding the network status template value, the expansion-file alarm, and serving entries from the expansion zip through the content provider. Today these paths are untested, so regressions like this one go unnoticed.

In `AppResource.enableBroadcastReceivers` the connectivity receiver is registered with a plain action filter. `mSDCardReceiver` is registered twice, once with an `IntentFilter` for `ACTION_MEDIA_MOUNTED` and once for `ACTION_MEDIA_EJECT`. Neither filter declares any data.

Media broadcasts are different from the connectivity one because they carry the card's location as a `file:` URI in their data. Android matches data as well as the action. A filter with no data scheme only matches intents that have no data, so neither registration ever matches a real mount or eject intent. That explains why `isSDCardMounted()` never flips. The connectivity broadcast carries no data, so its filter is fine as it is.

The fix is to build one filter that lists both media actions and declares the `file` data scheme, then register the receiver once with it. I could instead add the scheme to each of the two existing filters. But one filter with two actions says the same thing more plainly, and it avoids depending on how the platform handles registering the same receiver object twice. Adding the scheme has one effect to keep in mind: a mount or eject intent with no data would stop matching. Media broadcasts always carry the storage path, so I don't think anything relies on that. The comment beside the registration should say why the scheme is there, so nobody removes it as noise later.

Testing this needs care. Robolectric delivers broadcasts by action alone, so simply sending an eject intent would pass even with the broken filter. The test has to find the registered `SDCardBroadcastReceiver` among the application's registered receivers. It then calls `IntentFilter.match` against an eject intent built with `Uri.fromFile` on the external storage directory, and asserts that some filter matches. Only after that should it send the broadcast and check that `isSDCardMounted()` is false, with the shadow storage state set to unmounted first.

The same test covers the other receivers. For connectivity, it sets the active network to null, broadcasts, and expects `[[sys:networkStatus]]` to expand to "none". It then sets a connected Wi-Fi `NetworkInfo`, broadcasts again, and expects "wifi". For the alarm, it sends an explicit intent to `ESAlarmReceiver` and checks two things: the `DownloaderClientMarshaller` tag logs that no expansion download was started for `ESDownloaderService`, and no service was started. That pins the rule that the downloader starts only when a download is needed.

For the provider, the test sets storage back to mounted. It then writes a small zip under `Android/obb/<package>/main.1.<package>.obb`, which is probably the main version the provider looks for; I should confirm that against `ZipFileContentProvider`. The test adds one entry, "audio/e-clip.txt", builds the content URI from `ZIP_FILE_CONTENT_PROVIDER`, and checks two results. Reading the stream should give "e clip", and the query's first row should give the file name and its length of 6. I'll leave the input stream open on purpose, with a comment. Closing the descriptor goes through Robolectric's FileDescriptor interception, which needs `java.io` opened to it. That is a test-environment concern, not the app's. Each broadcast is followed by a short `idleFor` so the delivery runs before the assertions.